Weekly schedules land on the wrong day. When I turn off "every day", pick a weekday from the day list and then set a time, the stored time stays on today at that hour and minute. It should move forward to the chosen weekday. The day picked in the dialog also does not reach the date calculation when the time is set afterwards, and the dialog does not reliably preselect the saved day. The picked day, the preselected day, the computed start time and the saved schedule should all agree. Otherwise weekly reminders fire on the wrong day.

In `onTimeSet`, the code loads `time` into `schedule` and sets `minute` and `hour`. When `everyDayRadio` is unchecked, it adds a day offset to `time`, computed from `scheduleInfo.reserved` and the current `DAY_OF_WEEK`. Then, after that block, it reassigns `time = schedule.toMillis(false)`, which throws the offset away. A weekly schedule therefore always ends up at today's date with the new hour and minute. A second problem is in the day-choice dialog. It preselects `scheduleInfo.reserved`, but its click listener only writes `selectedChoice`. `onTimeSet` reads `scheduleInfo.reserved`, so a day picked in the dialog has no effect on the offset until something else updates that field.

The fix for the first problem is an ordering change. I take `schedule.toMillis(false)` right after setting hour and minute, so `time` holds today at the chosen clock time, and then add the weekday offset on top of it. I considered adding the offset into `schedule` before converting, but the arithmetic already operates on `time` in milliseconds. Moving the conversion earlier is the smaller and clearer change. For the second problem, the dialog listener assigns the pick to both `selectedChoice` and the per-schedule field that `onTimeSet` reads. That way, picking a day and then the time uses the same value, and reopening the dialog preselects it.

I'm also moving the weekday from `reserved` to a `state` field on the schedule info and schedule types, and `saveSchedule` writes `schedule.state` from `selectedChoice`. That field change lives in other files. I still need to check that every reader of the old field, such as loading, persistence and the adapter, is updated consistently, and that existing saved rows keep their meaning.

Edge cases in the offset: `dayofweek` is 0 to 6 and the target is `state+1`. When the target equals today, the else branch adds a full week, so the offset is always 1 to 7 days. Seven days as an int product is 604,800,000, which stays within int range. The every-day path should keep today's date at the chosen time. A test should cover a weekly schedule with a fixed current weekday and check that the computed time lands on the chosen weekday at the chosen hour and minute. It should include the same-day case, which should be seven days out. It should also confirm that a day picked in the dialog before setting the time is used, and that `saveSchedule` stores that same day.